The top-bar items, meaning the fixed-size link-status widget and the clock, each implement their own refresh interface. They read the controller client from a separate holder. Panels also talk to a separate scheduler. I want all of these to use the shared runtime entry points instead, so that the screen can refresh every top-bar item in the same way.

FixedSizeWidget currently implements StatusUpdatable. ClockLabel implements Refreshable. The screen's timer therefore has no single type it can use to treat both as top-bar items. The widget's status text shows "DEMO" whenever Config.demoMode is set. Otherwise it checks that ClientHolder.client and its connection are non-null, then switches on getStatusCode(), where 101 means connected and 102 means offline. The client now lives in Main.client, which stays null until the runtime connects and is always null in the config tool. So this widget should read from Main, and the null checks stay exactly as they are.

I am moving both widgets onto the shared StatusWidget interface, which has a single refresh(). I am not keeping two parallel interfaces. DebugInfoPanel moves from TaskScheduler to Services. Its close() becomes deactivate(), which cancels the repeating task. A test should check three cases: with Main.client null and demo mode off, refresh does not throw; with demo mode on, it shows "DEMO"; and codes 101 and 102 map to their labels. Any remaining uses of StatusUpdatable or ClientHolder probably still need checking.